The playlist manager service works, but parts of it are hard to read. Local names such as `resx` and `lPlaylist` are cryptic. The save branch copies the static `loadedPlaylist` into a local variable of the same name, which hides the field. Calls in the service's own methods use the fully qualified outer `this`, and the load intent writes a zero max age with a cast. Sibling playlist managers are being tidied the same way. I want this class to read plainly and match them, with no change to what it loads, saves or broadcasts.

The service handles load, expand, save and cancel actions in `onHandleIntent`. In the expand branch it fetches `Resources` into a local called `resx`, then pulls the files, titles, descriptions and track-type arrays from it. In the save branch it declares a local `Playlist loadedPlaylist` and sets it from `Audio274929_PlaylistManager.loadedPlaylist`, so the local hides the static field of the same name, and then passes it to `savePlaylist`. `loadPlaylist` builds its result in `lPlaylist`. `savePlaylist` and `loadPlaylist` both pass `Audio274929_PlaylistManager.this` to the file loader. `createLoadIntent` stores the max age as `(long) 0`.

None of this is a bug. It is noise. `resx` and `lPlaylist` make the reader stop and decode them. The shadowing local in the save branch is worse, because the same name means two things a few lines apart, and someone editing nearby could easily mix them up. The sibling managers are getting the same treatment: `resources` for the Resources local, `context` for context parameters, and `0L` for long literals. This class should follow so the family reads alike.

I am keeping every change behaviour-neutral and not restructuring anything. I rename `resx` to `resources` and `lPlaylist` to `playlist`. I drop the local in the save branch, so `savePlaylist(loadedPlaylist, filename)` reads the static field directly. The field is read once as an argument either way, so the value passed is the same. I replace the qualified outer `this` with plain `this`, and `(long) 0` with `0L`. The `0L` literal is still a long, so `putExtra` still resolves to the long overload and `getLongExtra` on the reading side keeps finding it. I am not touching the status handling, the age check, the cancel logic or the order in which `AudioService.onPlaylistLoaded` is called before broadcasts.

There are a few spots to check before trusting the renames. Plain `this` only equals `Audio274929_PlaylistManager.this` when the code sits directly in the service's methods, not inside an anonymous or inner class. `loadPlaylist` is a private method of the service, so that holds there. I still need to confirm that the `fileLoader.save` call in `savePlaylist` is not wrapped in a callback or runnable. Renaming `lPlaylist` to `playlist` creates a local that would hide any field named `playlist`, so I need to look for such a field. I also need to make sure `loadPlaylist` does not use the field form afterwards. Likewise, `resources` must not collide with another local in the expand branch's scope. I should also confirm that `loadedPlaylist` really is the static field the old local copied, and that nothing else in the save branch depended on the local.

Nothing outside this class should need to change. The names involved are all locals or private, and the intent extras keep the same keys and value types. Callers of `createLoadIntent` and receivers of the saved, error and status broadcasts see the same data.

Tests should pin that the behaviour is unchanged. A load intent from `createLoadIntent` should carry a long zero max age, and since the age check only applies when `maxAgeMilliSecs > 0`, it should yield FRESH, not STALE, for any readable file. A load with a positive max age and an out-of-range timestamp should set STALE and return null. A fresh load should call `AudioService.onPlaylistLoaded` with the returned playlist. A save after a load should write the currently loaded static playlist, set SAVED and send the saved broadcast with the filename. The expand branch should still read all four string arrays and build the playlist from them.